The favourite places list, like other image-showing screens, loads thumbnails through calls with unclear short names, so nobody can tell what they do. The favourites screen also decides whether it has become empty from the list size before the removal. Image loading should read as plain Picasso calls, and the empty state should show exactly when the last favourite is gone.

Right now the adapter loads thumbnails through a chain like t_2.p(...).k(...).c(...).d().a().f(...), imported from rb. The names tell me nothing. The same chain, without c(...), appears in the gallery, events and about adapters, so I am switching all of them to Picasso.with(...).load(...).fit().centerCrop().into(...) together. Keeping one alias anywhere would leave the old import alive. The empty or null thumbnail branch that sets the placeholder resource directly stays as it is, so recycled views still never keep an old image.

The remove handler forwards to callback.onRemoveClick and then checks viewObjects.size - 1 == 0. That check assumes the list has not shrunk yet. I believe the presenter has already passed the shorter list back through updateArticles by the time the callback returns, so checking isEmpty() is the accurate test. I still need to confirm that this update is synchronous. If it is not, neither check is reliable. A test should pin down that removing the only favourite calls onBecomeEmpty once, and that removing one of two does not call it.